Tapping the heart info card logs its analytics event through app.analytics.EventTracker and app.analytics.EventAction. Those references no longer match where the tracker and action types live, so this binding is out of step with the rest of the code base. The click should log the same event, then open the details page as before.

In the click handler, when the card is non-null, the code clears the history pages in UnlockModel and resolves an event label. It then logs the event through app.analytics.EventTracker.log, passing the screen and action instances, the label and null. After that it navigates to HeartInfoDetailsPage with args built from data. The tracker and action are probably now under the analytics package, so I will point EventTracker and EventAction there. I will keep EventScreen on app.analytics, which is probably where it still lives, though I still need to confirm that.

This is a rename of references only. The arguments, the null-card guard and the navigation call stay exactly as they are. Other bindings and fragments are being moved to new holders in the same way, so I will grep for any remaining app.analytics.EventTracker callers. A test should check that clicking a non-null card logs one event with the resolved label and still navigates to HeartInfoDetailsPage.